Two integration tests for the social security exports, one for Model I and one for Model II, both check a worker whose 13th-salary and vacation bases are empty. Each test repeats the same setup by hand. It blanks worker 8602's 13th and vacation columns in BASES, presses the generate button, and restores the zeros in a finally block. Because the same SQL and try/finally sit in two places, the copies can drift apart. I want that shared setup written once, so each test only states which export page it drives, which fields it fills, and what line it expects in the file.

Right now socialSecurityModelIWritesTheMonthBasesOfAWorkerWithout13thAndVacationBases and socialSecurityModelIIClosesAWorkerWithout13thAndVacationBasesWithHisMonthBase are built the same way. Each runs an UPDATE on BASES that sets BASEPREVIDENCIA13, BASEPREVIDENCIAFERIAS and VALORPREVIDENCIA13 to NULL for EMPRESA 'EMP', REFERENCIA 8601, REGISTRO '8602'. Each then calls file(press(page, "form:gerarArquivo", fields...)), asserts on the text, and in a finally block sets the three columns back to 0. The only things that differ are the page name, the form fields and values (Model I uses form:mesReferencia "12", Model II uses form:mesReferencia_input "DEZEMBRO"), and the expected substring.

The duplication is the whole problem. The WHERE clause is written out four times, and if the fixture's reference or worker number ever changes, every copy has to be found and edited. I'll add a private helper that takes the export page name and a varargs list of field/value pairs and returns the generated file text. It builds the WHERE clause once as a local string and adds it to both the blanking UPDATE and the restoring UPDATE. Inside try it returns file(press(name, "form:gerarArquivo", fields)), and the finally block restores the zeros. The button id "form:gerarArquivo" is the same for both pages, so the helper supplies it and callers don't. I'll give the helper a short Javadoc saying which worker and which columns it empties.

I could move the assertion into the helper too, by passing the expected substring in. I'd rather not. The two assertions have different comments explaining how each expected line is laid out (field widths, rates without decimal points), and keeping the assertTrue in each test makes a failure point straight at the right test. The helper handles database state only, and the test keeps what it checks.

There is one behaviour change I need to check. Before, the assertion ran inside the try, so the columns were restored after the check. Now the restore runs as soon as the file text is returned, before the assertion. That's fine because the assertion reads only the returned string, not the database. It's actually slightly tidier, since a failed assertion no longer happens while the data is still altered. The varargs must still be passed through to press in the same order, so the field ids and values reach the form exactly as before. This probably depends on press having a signature along the lines of (String, String, String...); I should confirm that before relying on it.

Nothing outside this test class changes. No new test is needed. The existing two should pass unchanged, still asserting that Model I writes the worker's month base and contribution in 17 places each, and that Model II's closing line for 8602 carries base, rate and contribution without their decimal points. I'll run both tests, plus the rest of the class, to make sure the restore still leaves zeros behind for any test that runs after them.